The merchant remark screen saves a shop's notes and phone number through calls such as `.g(mh.a_2.b)`, `.c(MainScheduler.mainThread())`, `.d(..., dh.a_2.a, dh.a_2.b)` and `b_2.b().f(...)`. These names say nothing about their purpose, which makes the save-and-notify flow hard to read and hard to maintain. The screen should be written against the public RxJava and EventBus APIs so the threading and event posting are obvious. The same work is underway on other screens, and behaviour should stay the same.

Right now the save handler builds the `saveShopNotes` request and chains `g`, `c` and `d` on it. `g` takes `mh.a_2.b`, `c` takes `MainScheduler.mainThread()`, and `d` takes the `MerchantManageCallback`, the `MerchantManageErrorCallback` and two constants from `dh.a_2`. From their position in the chain, these are probably subscribeOn with an io scheduler, observeOn the main thread, and subscribe with success, error, complete-action and on-subscribe consumer. The success path then calls `b_2.b().f(...)` with a `ModifyMerchantRemarkEvent`, which is the EventBus post that the other screens are moving to `EventBus.getDefault().post`.

My plan is to write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` in the last two slots. That matches what ConfirmOrderActivity, SetPayPasswordActivity and PersonCenterActivity are getting, so the codebase stays uniform. I should confirm that the app's `Functions` really exposes the no-op action and consumer, because the argument order matters: the complete action comes third and the subscription consumer fourth. The disposable still goes into `model.addDisposable`, and the event still carries the trimmed remark and phone text, so nothing the user sees changes. A check should confirm that saving still shows "修改成功", still posts the event with the trimmed values that subscribers receive, and still finishes the activity, and that errors still reach `MerchantManageErrorCallback`.